In the personal-rank entrance child item binding, the four product image fields (productImage1 through productImage4) are typed as plain View, even though every other image slot in the same binding is an ImageView. So any caller that wants to load a product picture into one of these slots has to cast first, or cannot use image-loading calls that expect an ImageView. These four fields should be exposed as ImageView, like the other image fields, so callers can bind product images directly and the compiler can check those calls.

Today the binding stores productImage1 to productImage4 as View. The private constructor takes them as View, and the static bind path looks up R.id.product_image1 through R.id.product_image4 with ViewBindings.findChildViewById into View locals. Right next to them, the binding already declares ivProduct1–4, ivProductImg1–4, image, ivCover and ivBackground as ImageView. So these four fields are the only image slots that lose their concrete type. A caller that wants setImageDrawable, scaleType, or a loader that takes an ImageView has to cast at the call site. That cast fails at runtime instead of at compile time if the layout ever changes.

The fix is to keep the generic helper and only change the declared type everywhere it appears. findChildViewById is generic in the type it returns, so typing the local as ImageView is enough, with no explicit cast. The public fields, the constructor parameters, and the four locals in bind all become ImageView. The null checks and the break missingId flow stay exactly the same, so a missing id still ends in the same "Missing required view with ID" NullPointerException. I do not want a separate cast helper or a second lookup pass. The other image fields already follow this plain typed pattern, and a matching declaration is the simplest option.

The main edge case is the layout itself. This only holds if the elements behind product_image1–4 really are ImageView or a subclass of it. If any of them is a different widget, for example a plain View used as a placeholder or a FrameLayout, the generic lookup will throw a ClassCastException at the assignment inside bind. Before relying on this I need to check the layout XML, including any size or night qualifier variants. Any code that already casts these fields to ImageView can drop the cast. Any code that assigns them into View-typed variables keeps working, because ImageView is a View.

A test should inflate the item layout, call bind, and assert that all four product image fields are non-null ImageView instances. It should also confirm that binding still fails with the missing-id message when one of those ids is absent. A compile-level check helps too: a caller that passes productImage1 straight to an ImageView-only API, with no cast, should now build.